Kotlin callers cannot write a plain comparison such as `UpdateLineItemResult.OptionInvalid -> ...` in a `when` against a failure result. The class only exposes the cases as nested types, which works for `is` checks but not for value matches. I want each case reachable by its own name as a value from Kotlin, without breaking existing `is` checks.

UpdateLineItemResult is an abstract Java class with a private constructor. Its subclasses reach that constructor by passing 0. Each failure case is a nested class that holds a singleton INSTANCE. Kotlin code such as CartEditProductDetailsDialogOnValidSave1 wants to match a failure by value with `UpdateLineItemResult.OptionInvalid -> ...`. Written that way, the name resolves to the nested class, not to an object, so the branch does not compile as a value comparison. Callers would have to spell out `.INSTANCE` at every site.

I plan to add public static final fields on the outer class, one for each case: OptionInvalid, ItemLocked, QuantityTooHigh, PriceChanged, LineMissing, StockChanged and ItemRemoved. Each takes the same name as its nested class and holds that class's INSTANCE. Java allows a field and a nested type to share a name. In value position Kotlin probably picks the field, while `is UpdateLineItemResult.OptionInvalid` still resolves to the type. The initializers read INSTANCE through a qualified name, which Java resolves through the field and not the nested class; since INSTANCE is static, they still get the nested class's INSTANCE. A test should check that each field is the same object as its INSTANCE, and that a `when` over a result hits the expected branch both by value and by `is`.